StudentShowNetActivity no longer compiles against the current shared library. It still calls the old SwipeBackHelper accessor and the old ConfirmDialog title setter. The activity needs to use the library's current API so the app builds, and it must keep its behaviour: swipe-back stays disabled and the network warning dialog still gets its title.

Right now onCreate turns off swipe-back through SwipeBackHelper.getInstance(this).setSwipeBackEnable(false). After that, showNetworkDialog builds a ConfirmDialog, sets the title with setTitleText(R.string.common_dialog_title), then sets the message, makes the dialog non-cancelable and adds a positive button. The library has settled on SwipeBackHelper.get(...) as the accessor and setTitle(...) for dialog titles, so those two calls no longer match. The other activities already use the same helper and dialog. That includes ShareScreenActivity, ReplayActivity, StudentShowFinishActivity, StudentShowActivity and VoiceActivity. They each call some mix of getInstance, from, setSwipeBackEnabled, setTitleText, setMessageText and setConfirmButton, and all of them need the same update.

I'm only renaming the calls. I won't add shims to the library that keep the old names alive, because that would leave two APIs in place. Nothing in this activity's behaviour should change: the message, the cancelable flag and the buttons stay the same. The check is that the project compiles. I also want to confirm by hand that swiping back is still blocked and that the dialog still shows its title.